The forgot-password screen uses misleading names. When the reset request succeeds, the presenter treats the result as an "error" and calls the view's `showError`, yet the screen correctly shows the success bottom sheet. This makes the flow easy to misread and easy to break by "fixing" it the wrong way. The names should describe what happens: a sent reset link. On-screen behaviour must not change.

Today the interactor's `forgotPasswordAsync` result reaches `dispatchResult` as `hasError`. `ResultAction` then calls `view.hideLoading()`. If the flag is true, it calls `view.showError()`, and the fragment's override of that method opens `ForgotPasswordSuccessBottomSheetDialogFragment` and dismisses the dialog. If the flag is false, it calls `showSnackbar(view.locale)`. So true already means the link went out, and only the names say the opposite. The fragment's `requestReset` has a similar problem: its Boolean parameter is called `mailValue` but it carries the validity flag. I could instead flip the boolean so that `hasError` becomes true on failure. That would mean changing what the interactor returns, and its other callers probably rely on true meaning success, which I should check. Renaming is the lower-risk choice: the flag becomes `linkSent`, and `showError` becomes `showResetLinkSent` in the presenter, in the Java `ForgotPasswordView` interface and in the fragment override.

The false branch and its snackbar stay as they are, and so does the invalid-mail path with `showMailError`. A test should pin down three things. When the interactor yields true, `hideLoading` and then `showResetLinkSent` are called. When it yields false, `showSnackbar` is called with the view's locale. When the mail is invalid, the view shows the mail error and the interactor is not called.